The display test programs (TSTK16 among them) still inject the old generic message, function and archive-bridge modules. Those come from several different packages (archive/base, Abase/Bbase, Apound/Bpound, Acore/Bcore). They should use the ua3 variants from the Aua3 and Bua3 packages, like the other ua3 modules these programs already inject. That way every program resolves the same implementations consistently.

Right now TSTK16 imports ArchiveBridge from module.archive.gen, and MessageModule and FunctionModule from module.base.gen. It injects them as archiveBridge, messageModule and functionModule. Alongside these it already injects ua3Bua3, ua3DEC, ua3VEDSR and ua3UIA, so the program mixes two families of modules. The sibling programs (TSTG83W, TSTFUN, TSTGN8, TSTCRN, TSTUIB, TSTG80, TSTIRE) have the same three fields pointing at these or other packages, so which implementation gets injected varies from program to program. I'm switching the three field types to ua3Aua3B, ua3DMS and ua3FUN. I keep the field names unchanged so the method bodies still refer to archiveBridge, messageModule and functionModule.

I'm not touching CheckModule, FemModule or KeyModule here. The only targets are the three modules that have direct ua3 counterparts. I still need to confirm that ua3Aua3B, ua3DMS and ua3FUN expose the same methods and signatures the program body calls. If any call differs, that use site has to change too. The same replacement applies across the other display programs. A test should verify that the program compiles and starts up with the new beans injected. It should also confirm that message display, function-key handling and archive access behave the same as before.